Several display strings in the stash screen are built with verbose, hand-chained StringBuilder calls: the folder name with its item count, the artwork date and time line, and the KB/MB size label. This makes simple labels hard to read and maintain. The wanted outcome is the same text as now, written as plain string concatenation, as part of a wider cleanup of similar noise across the app.

In StashActivity the adapter sets nameText for an ArtworkFolder by appending title, " (", size and ")" on a StringBuilder seeded with String.valueOf(artwork.title). The descText for an Artwork joins the formatted date, a space and timeFormat's time. The size task returns sizeFormat.format(mb) or (kb) followed by MB or KB. All of this is explicit builder chaining that the compiler would produce anyway from the + operator, so I can write each one as an ordinary concatenation expression and keep the output character for character.

The only subtle point is the null title. String.valueOf(null) gives "null", and concatenation with a null reference also gives "null", so the folder label behaves the same. The date line starts with a String from format(), so there is no char-plus-int arithmetic risk. I'm keeping the kb >= 1000 switch and the kb / 1024 division exactly as they are, since this is a readability change and not a behaviour fix. The same cleanup runs alongside in other classes (dropping stray System.currentTimeMillis() calls, simplifying a ternary, using parseDouble). A test, if any, should check that the folder label, the date/time string and the size suffixes stay unchanged.